In the Baidu air-ticket structuring code, the local variable holding the "class" field has the unclear name `class1`, while its neighbours are named after what they hold. It should get a descriptive name so the parsing code reads consistently and is easier to maintain. Output must not change.

The structure method reads each field from the Baidu result by calling `BaiDuStructUtil.getFirstValue4Array` on the JSON array for that key, then puts the value into `out` under the same key. Each local is named in camelCase after its key (`serialNumber`, `fareBasis`, `agentCode`). The "class" field breaks the pattern: `class` is a reserved word in Java, so it was called `class1`, which says nothing about what it holds. For an air ticket the class field is probably the seat or cabin class, so `seatClass` describes it and still avoids the keyword.

This is a rename of one local only. The JSON key "class" and the output key "class" stay exactly as they are, so callers see the same map. I still need to check whether `class1` is used later in the method and rename those uses too, or the code won't compile. A test only needs to confirm that the "class" entry in `out` still carries the first value of the input's "class" array.